After updating an emergency fund plan, tapping "OKAY" on the "Great job" success dialog navigates back twice. It should go back to the plan details screen exactly once, which gets refreshed. Dismissing the dialog in any other way should behave the same.

When the update returns a DataResource, the fragment shows a success dialog. The positive button handler calls EmergencyFundPlanDetailsFragment.setRefreshNeeded(true) and then findNavController().navigateBack(). The dismiss listener does the same two things. Tapping a positive button probably also dismisses the dialog, so both run, and navigateBack fires twice. That likely pops past the details screen. Closing the dialog by back press or an outside tap only triggers the dismiss listener, so that path already works.

I'm keeping the dismiss listener as the single place that does the work, because it covers every way the dialog can close. The positive button stays so the user still sees "OKAY", but its handler becomes empty. The other fix would be to keep the button handler and drop the listener, but then back or outside-tap dismissal would no longer refresh or navigate. Whether AlertDialogBuilder accepts a null listener still needs a look, so I'm passing an empty lambda. A test should tap OKAY and assert there is exactly one back navigation with the refresh flag set, and check the same for cancel-style dismissal.